The composable singletons object in the valcheck app does not compile against the real Compose libraries. It imports from short, unclear packages such as d3, l3, q1, t0, x and y0, and it gets its icons through opaque calls like v0.b_2.a(Icons.Default). The file should depend only on the standard Compose and Material packages, and it should use the ordinary named default icons for add, lock and info. This lets it build and stay readable alongside the other files being moved the same way.

Right now the imports point at packages that don't match the real Compose artifacts. FontWeight comes from d3, dp and sp from l3, Modifier from q1, Icons from t0, Spacer, j3_2 and s from x, and Icon and Text from y0. The icons are fetched through helpers like v0.b_2.a, v0.j_2.a and v0.i_2.a. From the icon usage in lambda1, lambda13 and lambda15, these probably mean Add, Lock and Info. I'll swap each for Icons.Default.Add, Lock or Info and import the matching material.icons.filled entries.

To keep the edit small, I'll alias RowScope as j3_2 and width as s, the same way a sibling file aliases RowScope. That way the lambda signatures and Modifier.s(8.dp) keep working without renaming every use. One catch is FontWeight.o.b(), which isn't a real FontWeight member. I'm leaving it for now, but it still needs a look, probably through a compat shim like the one ComposeCompat provides elsewhere. Other lambdas in this object that I haven't touched may still use old-style calls, so I need to check them too. The test that matters is that the module compiles, and that each lambda draws the intended icon with contentDescription null and keeps its surface or onSurface tint.